The dialog helper class in com.sydevan.me.util now goes by the plural name DialogUtils, and checkout code already uses that name. The dialog click handler still refers to the old singular name. It should use the new name so the module compiles and the order-history redirection still fires the positive-button action.

DialogClickHandler imports com.sydevan.me.util.DialogUtil. In the branch where the payload is a list whose first Attributes has type "REDIRECTION" and action "order-history" (both compared case-insensitively), it casts its listener to DialogUtil.DialogButtonListener and calls onPositiveBtnClick. After that it dismisses the dialog. Other code, such as CheckoutDialogListener and CheckOutFragment, now refers to DialogUtils.DialogButtonListener. The old reference therefore no longer matches the nested interface the listener implements, and probably no longer resolves at all.

The fix is only a rename: I change the import and the cast to DialogUtils. I leave the redirection condition and the dismiss call alone. I don't want to add an alias or keep the old name around, because that would split the interface into two types, and then the cast could fail at runtime for listeners built against the new one. Before I'm done I still need to grep the project for any other remaining DialogUtil references. A test should check two things. First, with a CheckoutDialogListener, an "order-history" redirection payload calls onPositiveBtnClick. Second, a payload that is null, empty, or not an order-history redirection only dismisses the dialog.